The adapter code is cluttered with casts that do nothing. In the view holder, `findViewById` for the card header is cast to `View`, which is already what it returns. In the margin helper, the dp-to-pixel conversion wraps each int in a `(float)` cast and piles on extra parentheses. This noise hides what the code does and draws IDE warnings. The same cleanup is being done across the app. The cleanup should leave behavior exactly as it is: the same views are bound and the same margins are set.

Today `DayViewHolder` casts `itemView.findViewById(R.id.cardHeader)` to `View`. `findViewById` already gives back a `View`, so the cast does nothing. The casts on the other lookups do matter: `TextView`, `CardView` and `ImageView` narrow the type to what each field is declared as. So I drop only the `View` cast and keep the others. In `setMargins`, each of l, t, r, b goes through `(float)` before `TypedValue.applyDimension`, and each result sits inside two layers of parentheses before the `(int)` cast. The parameter is a float, so Java widens the int on its own and the explicit cast is redundant. The nested parentheses only make it look as if something more is happening.

I considered rewriting the four conversions as a small helper, but that would change the structure, not just remove clutter. The other edits in this pass also only strip redundant casts, such as the CharSequence casts on `setContentTitle`, the `SignInIntentBuilder` casts, and `Boolean.valueOf` wrapping a boolean. So here I keep to the same scope and remove the casts and extra parentheses.

The main risk is an accidental change in meaning. `(int)` still has to apply to the whole `applyDimension` result, so the float is still truncated toward zero as before. It must not bind to an operand, which would still compile, since an int widens to the float that `applyDimension` takes. Int-to-float widening is exact for the small dp values margins use. Nothing else in this file depends on these lines. No new test is needed beyond checking that margins in the list look the same as before.